The document list presenter refers to its reactive types and operators by short, unclear names (single letters with suffixes) in place of the RxJava 2 and RxAndroid API. It does not read as RxJava, it is hard to check against the library, and the classes it works with, such as the default document loader, use the same names. I want it written against the real io.reactivex types and operator names. Loading all documents, loading from a path, loading folders and the debounced name search must behave exactly as they do now.

Right now the presenter builds every stream through names like e.a.c_2.c, .i(e.a.o.b.a_2.a()), .k(...) and e.a.w.a_2 for the search subject. The comments and call shapes make the intent clear. loadDocuments, loadDocumentsFromPath and loadFoldersFromPath each create a buffered flowable. Its source pushes one list into the emitter, and it is observed on the Android main thread with a consumer that passes the list to the view and prints and swallows any exception. The search path lazily creates a subject on the first query. The comment calls it debounced, with a 500 millisecond window, and it filters the loaded documents by name and shows the results on the main thread. filterByName is a case-insensitive substring match over allDocuments, and an empty name matches everything.

The trouble is only the naming. The library is plainly RxJava 2, so I map each call to the API name its role implies. That gives Flowable.create with BackpressureStrategy.BUFFER, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The anonymous sources become FlowableOnSubscribe.subscribe(FlowableEmitter), emitting with onNext. The subject becomes PublishSubject.create() and is fed with onNext. The search chain becomes debounce(500L, MILLISECONDS), subscribeOn(Schedulers.io()), distinctUntilChanged, switchMap, observeOn(main thread) and subscribe, keeping the same order of steps. filterByName becomes Observable.fromIterable(allDocuments).filter(Predicate).toList().toObservable(). Its return type is ObservableSource because switchMap's Function must hand one back.

I keep the raw Consumer, Predicate and Function types and the Object casts. Adding generics would be a separate clean-up and could change overload resolution in ways I do not want mixed into a rename. I also keep the try/catch bodies in the callbacks as they are.

Some behaviour carries over unchanged and needs to be kept in mind. The Flowable.create sources call onNext once and never onComplete, so those subscriptions stay open until addDisposable's owner disposes them. subscribeOn on a PublishSubject does not change the thread onNext arrives on. The filtering probably runs on the thread debounce emits from, not on io, and the comment about working off the main thread still holds in that sense. distinctUntilChanged means that searching the same text twice in a row does not filter again, even if allDocuments has changed in between. A null name would throw at searchSubject.onNext, because RxJava 2 rejects null values, so it would never reach filterByName or the catch in the switchMap function.

Other code has to move with this. DefaultSettingsApplier.INSTANCE is passed straight to Flowable.create, so it must implement FlowableOnSubscribe with subscribe(FlowableEmitter) and emit via onNext. HomeActivity and SearchAdapter use the same kind of unclear names for the dialog builder, SearchView and RecyclerView.Adapter notify calls, and they need the same treatment. I should check the build for anything else still pointing at the old e.a.* names. The imports must pull in io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.subjects.

For tests, I would check that filterByName emits one list holding exactly the documents whose lowercased name contains the lowercased query, that an empty query returns all of allDocuments, and that matching ignores case. For the loaders, I would replace the main-thread scheduler through RxAndroidPlugins with a trampoline. Then each loader should deliver its single list to the matching view callback (showFolders, showImportedDocuments, or the loadDocuments handler), and an exception thrown by the view should not end the subscription with an error.